The provider factories in package dark do their null check on module results through a helper called Preconditions3. That name is unclear and is not the library's own null-check utility. The box booking view factory and its sibling factories should use Dagger's standard Preconditions.checkNotNull. They must keep the same "Cannot return null from a non-@Nullable @Provides method" message and still reject a null from the module.

Right now BoxBookingViewFactory.provideBookingView forwards its eleven collaborators to BookingModule.providePresenter. It hands the result to Preconditions3.checkNotNull with the standard Dagger message and casts what comes back to BoxBookingView. The ride multistop, SGCar multistop, GoMart pickup and food drop-off factories use the same Preconditions3 call. The fix is to point all of them at dagger.internal.Preconditions, which supplies this exact check and message. I'm not adding a local wrapper or renaming Preconditions3 in place, because that would keep an unclear indirection alive. Importing the real class says plainly what the check is.

In each file I add imports for dagger.internal.Preconditions and javax.inject.Provider, and swap the class name at the call site. The arguments, their order, the cast and the message string stay as they are. I still need to check whether Provider is actually referenced elsewhere in these files, and whether anything else still uses Preconditions3 before dropping it. A test should pin down two things. A module that returns null must make provideBookingView throw with that message. A non-null presenter must come back unchanged.